In the bill manager list, a row whose order has a status code with no matching label shows stale status text left over from whichever row last used that recycled view. Such rows should show no status label, so each row displays only its own order's state.

Right now onBindViewHolder switches on getOrderStatus() and sets the state TextView only for known codes such as 12 and 3, where 3 becomes "【状态：已结算】". The comment above the switch even admits it: any other code leaves the label alone. RecyclerView reuses view holders, so an unknown code keeps whatever the previous binding put there, and the list shows a wrong status.

I could hide the view for unknown codes, but then every known case would need to make it visible again, which adds more places to get wrong. Setting the text to an empty string in a default branch is the smallest fix and keeps the layout unchanged. I also need to reword the comment so it describes the new behaviour. A test should bind a known status and then an unknown one to the same holder, and check that the label ends up empty.